In CheckinContainer, the util applet control is looked up by the literal name "utilapplet" in two places: once where the controls are wired up and again in readDataFromUtilApplet. If these literals drift apart, or differ from the name used elsewhere, the container quietly fails to find the control it expects. Both lookups should refer to one shared definition of the control name, so that renaming it is a single edit and the two lookups cannot disagree.

Right now CheckinContainer gets the UtilApplet twice. The setup code calls getControl with "utilapplet" plus the class argument, casts the result to UtilApplet, and sets locale and object ids on it. Later, readDataFromUtilApplet calls getControl("utilapplet") with no class, casts again, and passes the result to m_utilAppletHelper.init. Both depend on the same string being typed identically. A typo in either one would only show up at runtime, and the compiler would not catch it.

I plan to replace both literals with a named constant, UTILAPPLET_CONTROL_NAME. This file gets no new declaration for it, so it probably already exists in UploadContainer or in IContentXferService, which this class extends and implements. I need to check that it resolves and that its value is still "utilapplet". If it differs, behaviour changes, and the name has to match whatever the page or JSP uses to declare the control. Other control names here, such as "linkdetectorapplet" and "serviceprogressfeedback", stay as literals. This change only concerns the util applet name, which is the one that repeats. I am not caching the first lookup in m_appletUtil and reusing it in readDataFromUtilApplet, because that would change lookup timing and is a separate decision.

Neither lookup call changes except for its name argument. A test should confirm that readDataFromUtilApplet gets the same UtilApplet instance that the setup code configured, and that the constant's value matches the control name the page declares.